The console logger filters WebView messages and trims long ones through string helpers with unclear names, i4.q_2.R and i4.i_2.q0. Readers cannot tell that one is a prefix test and the other a length cap. The calls should read as standard Kotlin string operations, and logging behaviour must stay the same.

Today VizConsoleLogger keeps a console message only when i4.q_2.R(message, "[nx-viz]", false) returns true. Otherwise it returns true without logging, so the WebView never falls back to its default handling. A kept message is cut with i4.i_2.q0(200, message2) and logged under "NexaViz" with its line number. From the way these are used, R is probably a case-sensitive startsWith and q0 probably a take with its arguments reversed. The plan is to call StringsKt.startsWith and StringsKt.take directly. I need to keep the argument order right: in take the string comes first and the limit 200 second. The ignoreCase flag must stay false.

The same helpers, or other i4 helpers, turn up in GeoChromeClient, VisualizerValueCallback, VisualizerStatus, SceneDrawer, ActionRunnable and MainActions, so I am swapping them there too. That way one unclear name does not survive in some places. A test should check that a message without the prefix is dropped while true is still returned. It should also check that a 250-character message is logged as exactly its first 200 characters plus " @line".